Passing the list I got from the getter back into setMarxPrcngCrvMipMappingsList wipes it: the entity ends up with an empty mappings list instead of a copy of what I passed. Separately, asking for an attribute by a name that has no entry fails with a NullPointerException instead of the NoSuchFieldException the method declares. Both should behave predictably so callers don't lose data or have to pre-check names.

The setter clears MarxPrcngCrvMipMappingsList and only then clones v. When v is the same object as the current list, which is likely when a caller round-trips the getter's result, the clear empties v before it is copied, so the clone is empty. A null v also leaves the entity's list already cleared before the NullPointerException fires. I take the clone first, hold it in a local, then clear and assign. That keeps the documented behaviour: earlier references to the old list are still emptied, a clone is stored rather than v, and null still throws NullPointerException. Now it throws before anything is cleared. Cloning first is simpler than special-casing identity, and it covers any aliasing. I'll update the Javadoc to say the clear happens after cloning.

In the by-name accessor, attributeMap.get returns null for an unknown key and the code calls val.getValue(this) on it. The method already declares NoSuchFieldException, so I throw that with the attribute name when the lookup misses. Lookup stays exact and case-sensitive, and the comment should say that a miss now throws. Tests should cover two cases. Setting the list to its own getter result must keep its contents. An unknown or lower-cased name must raise NoSuchFieldException.